In the service-connected callback of Audio266210, the local variable holding the bound service's playlist is called `playlistTemp`. The name hides which copy is which next to the activity's own `playlist`. It should be renamed to say plainly that it is the service's playlist, with no change in behaviour.

When the service connects, the code reads `audioService.getPlaylist()` into `playlistTemp`. If that is null or empty, it hands the activity's `playlist` to the service. If `playlist.isSamePlaylist(playlistTemp)` holds, the activity adopts the service's copy and also passes it to the `PlaylistAdapter`, when the adapter is not null. In both branches it sets `playerType` to 1 and turns autoplay off. "Temp" suggests a throwaway value. In fact this object can become the activity's playlist and the adapter's data, so the name misleads whoever is reading about ownership. I'm renaming it `servicePlaylist`, which names where it comes from. A comment or a wider restructure would add churn to a purely clarifying change.

The rename must reach every use: the null/size check, the `isSamePlaylist` argument, the assignment to `playlist`, and the `adapter.setPlaylist` call. Behaviour stays identical, so no new test is needed. The existing tests for service binding should pass unchanged.